In the big machine selection list, quantities go wrong once rows are scrolled off screen and back, or redrawn for any other reason. Each rebind resets the row's displayed count to the original value and adds another "0" entry to the results sent as updates. The plus and minus buttons insert new entries into the quantity list instead of updating the existing one, so later rows shift. I want a row to keep showing the count the user chose after it is rebound, with exactly one results entry per machine, so the submitted quantities match what is on screen.

Right now onBindViewHolder always inserts a new BigMachineDetailUpdate with "0" at index position into bigMachineResultsList and assigns that list to Config.bigMachineDetailUpdates. It also always sets tvQuantityNum from Config.bigMachineDetails.get(position).getQuantity(). RecyclerView calls onBindViewHolder each time a row comes back into view, so scrolling keeps inserting entries at earlier indices. That shifts every later entry and grows the update list past the number of machines. The displayed count also drops back to the initial detail quantity, which loses whatever the user added or removed. The click handlers have the same insert problem: QuantityList.add(position, value) pushes the old value for that row and everything after it one slot down, so QuantityList.get(position) on a later bind can return a value that belongs to another row.

My fix is to treat a bind as first-time when bigMachineResultsList.size() <= position. Only then do I add the results entry and show the value from Config.bigMachineDetails. On any later bind I show QuantityList.get(position), the value the buttons last wrote. For that to hold, the add and subtract handlers must overwrite with QuantityList.set rather than insert. I considered building all results entries up front in the constructor, but the bind-time check keeps the change inside this method and leaves the rest of the adapter alone.

The main edge case is that set needs the slot at position to already exist in QuantityList. This probably depends on QuantityList being pre-filled to at least bigMachineList's size wherever it is built, and I need to check that, because otherwise set throws IndexOutOfBoundsException. The first-bind test assumes rows are first bound strictly in order, which holds for a linear list bound from the top. If a row near the end were bound first, the add at that position would throw IndexOutOfBoundsException, so I should confirm how the list is laid out. On a rebind, Config.tempProductListDetails is still overwritten from the displayed text just as before, so it now follows the user's chosen count.

A test should bind every row, press plus on a row, then rebind all rows. It should assert that the row still shows the incremented count, that Config.bigMachineDetailUpdates has exactly one entry per machine, and that the other rows' QuantityList values are unchanged.